Sound lookups in the jutsu code carry a redundant cast to SoundEvent on the result of the sound registry lookup, repeated in many files. This is noise that likely draws redundant-cast warnings. It should be cleaned up consistently without changing which sounds play.

In the wood spikes casting path, the hand_press sound is fetched with SoundEvent.field_187505_a.func_82594_a and a ResourceLocation in the narutomod namespace. The result is cast to SoundEvent and passed straight into func_184133_a at the hit block position, with the BLOCKS category. The registry field is probably already typed with SoundEvent as its value type, so the lookup returns a SoundEvent and the cast adds nothing. I drop the cast here and do the same in every other file that uses this lookup pattern. That includes the clone, chain, gravel, mud wolf, kunai and dust sword helpers, and both lookups in the sand clone fallback.

I am not adding helpers or changing any null handling. Each call site keeps its current structure, and the change stays purely syntactic. I still need to confirm the registry's generic type so that every site compiles without the cast. I should also search the project for any remaining instances of the cast. No new test is needed beyond a clean build and checking that the hand_press sound still plays when spikes are summoned.